The shopping-cart screen still calls the shop API over plain HTTP when it changes an item's quantity or deletes an item, and those calls carry the user's access token in the query string. Other screens in the app are moving to HTTPS. These cart calls should use HTTPS too, so the app talks to the backend the same way everywhere.

In MineGoodsView, changGoodsCount and both queryData overloads each build their request URL by concatenating an http-scheme host literal with the path, the cart id and the access token. One queryData gets the token from UserInfoUtil and the other takes it as a parameter. The scheme is the only thing that needs to change. The paths, the query parameters and the Accept header stay as they are. I could pull the host into one shared base-URL constant, but every screen here writes its own literal, and the same scheme switch is going into many other classes at once. So I'm keeping the edit to the scheme in each literal. That keeps the change small and easy to review, and a later refactor can still centralise the host.

The backend host has to answer on HTTPS with a certificate the HTTP client trusts. That still needs a look, along with any network security configuration. I also need to search the rest of the project for leftover http literals on the same hosts. A test should check that the quantity URL and both delete URLs start with the https scheme and keep their existing path and parameters.